The Oracle AWR collector has three problems. First, the snapshot time it stamps on the packs loses its time of day, so samples land at the wrong moment. Second, after the sysstat, system-event and SQL-stat queries, the tracked current snap id ends up as whatever row came back last, not the newest snapshot. That can make the next collection cycle start from an older snapshot. Third, elapsed-time measurement only starts when begin/end debugging is on. Fix all three so timestamps are exact, the snap id only moves forward, and timing always works.

In the snapshot-time callback, the code reads the first column through `rs.getDate(1)`. A `java.sql.Date` from JDBC normally has its time part cut off, so `javaTime`, which becomes the time of all three packs, is probably just midnight of the snapshot day. Reading the column with `getTimestamp` keeps hours, minutes and seconds. A `Timestamp` is still a `java.util.Date`, so the `date1` declaration and the later `getTime()` call stay as they are.

The per-row callbacks for sysstat, system event and sqlstat each assign `currentSnapId = snap_id`. The existing comment says plainly that the next queries then use the snap id of whichever row came last. None of these queries sorts by snap id, as far as I can tell, so that value is arbitrary. I could add an ORDER BY to each SQL, but the `sqlSysStatR` format strings and their siblings are shared, and the row order is not something to rely on. Taking `Math.max(currentSnapId, snap_id)` in all three callbacks is simpler, and it makes the value increase only. It also means a query that returns rows older than the starting value cannot pull `currentSnapId` backwards. I'll update the comment to match, and I'll check whether `snap_id` and `currentSnapId` have types `Math.max` accepts together.

`timeElapse` is set only inside `if (debugbeginend)`. Any later code that subtracts it without the flag gets a stale or zero value. Setting it every time costs almost nothing. A test should check that a snapshot time with a non-midnight time survives into `javaTime`, and that rows returned out of order leave `currentSnapId` at the highest snap id.